The history tabs on the welcome screen (OCR results, scanned documents, translations) need to build and work. Today the fragments behind them reach their host activity through a call that probably does not exist on androidx Fragment, so the app likely does not compile. When fixed, the lists should fill from the database and tapping a row should open its detail screen. A long press should offer the history options.

In OCRFragment, onCreateView takes the host activity from getLifecycleActivity() to open the database through AdUtility.getDatabase. It also uses it to build the MyFilesAdapter, the two-column GridLayoutManager and the RecyclerTouchListener. startIntent uses it again as the context for the Intent to CameraNextActivity. It is unclear where getLifecycleActivity() is meant to come from. As far as I can tell, the androidx Fragment these classes extend has no such method, so these calls probably do not resolve. getActivity() is the standard accessor and returns the same host FragmentActivity.

DocScanFragment and TranslatorFragment have the same pattern, so I fix all three together. TranslatorFragment also looks up the option dialog's views through R.id_2, which needs to become R.id so the option dialog finds tv_copy, tv_share, tv_favourite and tv_delete. I switch to getActivity() rather than requireActivity() or requireContext(). That keeps the change to a plain accessor swap. Every use I am touching runs in onCreateView or in touch callbacks while the fragment is attached. TranslatorFragment already uses requireContext() for one builder, so both styles would then sit side by side. I leave that alone. It still needs a look whether other files call getLifecycleActivity().

A Robolectric test should start WelcomeActivity and find each tab's fragment by its ViewPager tag. It should then tap and long-press the first row of each list. It must check that the expected activity is started with the right extras. For OCR that means uri, isCrop and text. For scanned documents, the preview screen or the PDF reader depending on file type. It must also check that the long-press dialog shows its options.